Test Javadoc comments across the Robolectric suites (MineTest, CommunityTest, AccountTest and others) begin with journey codes like "J84:" or "J83–J86:". Outside the document that defines those codes, they mean nothing and make the comments harder to read. The comments should describe the behaviour in plain words only.

Right now the class comment on MineTest begins "J83–J86:". The comment on mineTabShowsAnchorAndOrganisationRows begins "J84:". CommunityTest and AccountTest do the same with their own J-numbers. The numbers probably point to an outside list of user journeys. A reader of the test gets nothing from them, and the prose after each prefix already says what the test covers. So the prefix is noise, and it can go stale if that list is renumbered.

The fix is to remove the "Jnn:" or "Jnn–Jnn:" prefix and capitalise the next word, for example "The tuner, the Mine tab…" and "An anchor who runs…". The rest of each sentence stays as it is. I could have moved the codes into a tag or annotation instead, but that would still tie the tests to numbering that nobody needs to see. I need to do this in every test class that uses the prefix, not just the three I know of. A search for "J" followed by digits in Javadoc will catch the rest. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.